Some layouts ship placeholder text that is just the view's id spelled out, such as a button labelled "Commit bt" or a field hinted "TV LOGIN". Users then see developer names instead of real wording. The layout test suite should flag any label or hint that only restates its view's id, so these placeholders fail the build instead of reaching people.

The layout test already inflates every layout, choosing whether to attach by checking the XML for a merge tag. It then runs refreshFramesHoldTheirContent on the result and collects any failure into faults. That gives me a live view tree with resources resolved, which is the right place to compare what a person would read against the view's id. Scanning the XML text for android:text would miss string references and styles. The inflated TextView gives me the real getText and getHint. I walk the tree recursively through ViewGroup children, the same kind of check as the frame one, and call it just after that check.

For each TextView that has an id, I get its entry name from getResourceEntryName and strip underscores and case. I normalise the text and the hint by dropping everything that is not a letter or digit and lowercasing. That way "Commit bt" matches commit_bt and "TV LOGIN" matches tv_login. Empty or null text is skipped, and so are views with NO_ID. Buttons and EditTexts subclass TextView, so hints on fields are covered too. A test should pin down that a name-made label adds a fault naming the layout, the id and the text, and that real wording does not.